The settings toggles that use two-way data binding do not reliably hand their state back to the settings view model. When the user flips one of these switches, the new checked state is supposed to land in the matching LiveData (the main option, vibrate, reset, flag, call, contacts order, block, hint, cleanup and silent). Today the write-back goes through a call whose meaning is unclear, so observers cannot count on seeing the change. Each toggle should set its value through the normal LiveData setter, so the view model and everything observing it stay in step with what the user sees.

Right now the inverse binding listener switches on its index. For each case it reads isChecked() from the matching switch on the binding, such as optionSwitch12 for vibrateLiveData, optionSwitch14 for resetLiveData, and so on through optionSwitch9 for silentLiveData. It then takes the binding's viewModel and, if both the view model and the target field are non-null, calls strictfp_ on that field with the boolean. I can't say what strictfp_ is meant to do. It is not part of the LiveData surface I would expect here, and nothing at the call site suggests it stores a value. That is the problem: the one step that makes the binding two-way goes through a call I cannot vouch for.

The intent is clear from the structure and from the comment on the first case. The listener exists to push the switch's current state into the view model. The standard way to do that is MutableLiveData.setValue, so each of the ten cases should call setValue with its own isChecked variable. The other inverse listeners in the project get the same treatment. ViewModelSyncListener, SettingsCheckListener, NameSyncListener and CheckedChangeListener hold their targets as plain androidx.lifecycle.LiveData, so there I add a cast to MutableLiveData before calling setValue. ToggleListener already calls setValue and only gains the cast. CheckedChangeListener also changes its owner type, which is separate from the setter question.

In this listener I call setValue directly, with no cast. That only works if optionLiveData, vibrateLiveData and the rest are declared on SettingsViewModel with a mutable type. I still need to check those declarations. If any of them is plain LiveData, it needs the same cast the other listeners use.

I choose setValue over postValue on purpose. Inverse binding listeners fire from the view's checked-change callback, which probably runs on the main thread, so a synchronous set is allowed. It also means observers see the new value before the binding next re-evaluates. postValue would defer the update and could let a stale value bounce back into the switch. The other obvious route is to retype the view model fields so every listener can drop its cast. That reaches well beyond these listeners, so I keep the fix at the call sites.

Edge cases stay as they are. A null viewModel or a null field still means nothing is written and the switch keeps its own state. The redundant double break after each guarded call is harmless, and I leave it alone. Setting the value will make the binding push the same boolean back into the switch. That should be a no-op as long as the generated setter skips equal values, which I expect but should confirm so it doesn't turn into a feedback loop.

A test should go case by case. Flip each switch and assert that the matching LiveData now holds the same boolean. The pairing matters: optionSwitch1 must reach contactsOrderLiveData and not blockLiveData, and so on for each index. The test should also run the listener with the view model unset, and again with one field null, and check that nothing throws and no other field changes.